The ranking screen's Java code has a few local variable names that are hard to read and do not fit the rest of the file. The night-mode flag read from the "settings" preferences is called `ncBoolean` in two places, and the share-card screenshot bitmap is called `betmapCapture`, which looks like a typo and mixes English into otherwise Spanish naming. Rename these locals so they say what they hold and match the file's Spanish naming style. Behaviour must stay exactly the same.

In this activity, two methods read the `modo_noche` boolean from the "settings" SharedPreferences into a local called `ncBoolean`. One is the method that looks up views for the colour changes and branches on night mode for the status bar and theming. The other sets `ivMedalla`'s alpha to 0.75f in night mode and 0.9f otherwise. Neither the name nor the abbreviation "nc" tells the reader what the flag means, while the preference key already does. I'll rename both locals to `modoNoche`, after the key and the existing `// MODO NOCHE` comment. Keeping the Spanish fits nearby names like `tarjetaCompartir` and `ivCaptura` better than switching to an English name such as `nightMode`.

In the share runnable, the `Bitmap` that gets created from `tarjetaCompartir`'s measured width and height, drawn into with a `Canvas`, and then set on `ivCaptura` is called `betmapCapture`. That is misspelled and half English. I'll call it `bitmapCaptura`. I'm only renaming the local: the ARGB_8888 config, the draw call, and the later read-back of the bitmap from `ivCaptura`'s drawable all stay as they are. The roundabout read-back looks odd, but changing it is outside the scope of a rename.

Every variable is method-local and has no other readers. The rename therefore only has to update the declaration and each use inside the same method. I need to check that `modoNoche` and `bitmapCaptura` don't shadow or clash with any existing field or local in those scopes. No other file is affected. Nothing new needs testing, because behaviour doesn't change. A successful compile plus a quick manual check of night mode, the medal alpha, and sharing the ranking card is enough.